The profile tab fragment overrides lifecycle and helper methods with single-letter names such as a(), c(), r(), s() and t(). It calls equally unclear helpers for the activity, local broadcasts and image loading. No reader can tell which callbacks it hooks into. The record and favorite list pages it relies on are hard to locate.

I want it written against the standard support Fragment callbacks and the named LocalBroadcastManager and ImageLoader APIs, with both list pages easy to find. Login, logout, record and favorite behaviour should stay as it is, so the tab can be maintained alongside the other tabs.

Right now MyselfFragment extends FragmentSupport and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), c(Bundle), r(), s() and t(). It reaches the activity through i(), an inflater through b(savedInstanceState), broadcasts through android.support.v4.content.m.a(...) and images through f_2.a().a(...). From their bodies, these are onCreateView, onActivityResult, onCreate, onActivityCreated, onResume, onPause and onDestroy. They use getActivity(), getLayoutInflater(savedInstanceState), LocalBroadcastManager and ImageLoader.displayImage. Why these names are unclear doesn't matter. What matters is that nothing in the file says so, and a cast to MyselfFragment$HealthRecordLayout points at a record page that is hard to locate.

I'll rename each override to its framework name and keep every body as it is. onCreate registers the unfavorite receiver, onDestroy unregisters it, onActivityCreated refreshes user info, and onResume and onPause report UCenterScreen. For this to compile, FragmentSupport has to sit on the support Fragment with these names. ArticleFragment and CameraFragment move the same way, so the base class has to stay consistent across all three. The service calls take their named forms too: ApiClient.getUserInfo, MainActivity.switchTab, and the ProjectApi and ItemApi methods for records and favorites. The ProjectApi method names next to GetRecordRequest and GetMyRecordListRequest read like order calls, so I still need to check that they fetch what the callbacks expect.

I'll also tidy the logout wiring. The logout button no longer needs its own listener object, because the fragment can implement View.OnClickListener and show the dialog from onClick. The dialog's positive button then uses LogoutClickListener and the negative one uses DismissClickListener, replacing LogoutConfirmListener and LogoutCancelListener. Those two listener classes live elsewhere and must match. The logout path itself does not change. It sets the default avatar, clears the nick, switches to the article tab, resets every TabPage and sends the LOGOUT broadcast.

The two pages become static nested classes of the fragment, both LinearLayouts implementing TabPage and XListView.IXListViewListener. The record page checks login, and it fetches again only when it has not loaded yet or the args carry HEALTH_RECORD_UPDATED. It opens a record by HEALTH_RECORD_ID whether or not a reload happens, since CameraFragment passes both of these. The favorite page uses type 1 in editable favorite mode and loads once until reset(). Both keep load-more off until the first request, then advance the offset by the request's limit. The callback and item-click classes they construct need constructors taking these nested types, and onActivityResult casts pages.get(0) to the record page type.

Some edge cases stay as they are. Request 1002 reads the parcelable from data without a null check, the record update loop still walks the adapter's records, and logout still iterates pagerAdapter.pages with an unchecked cast. I'm not changing behaviour in this pass, so I leave those alone rather than mix fixes into the rename.

A test should pin down several things. Tapping logout shows the dialog, and confirming it resets both pages, selects MainTab.ARTICLE and sends the LOGOUT action. A 1001 result triggers a user-info request only when logged in. The unfavorite receiver is registered in onCreate and removed in onDestroy. For the record page, a second loadPage without the update flag sends no request, one with the flag does, and a record id opens the record either way. For the favorite page, the first load goes out at offset 0, and load-more requests go out at offsets that step up by the limit.